The Youtuan implementation of submitRoleData names its UserInfo parameter roleInfo. The same object is called userInfo elsewhere, so the name reads as a different type. Rename it so the method is consistent and easier to follow, with no change in behavior.

Right now submitRoleData in YoutuanGame takes a Context and a UserInfo called roleInfo. If both are non-null, it calls YTPlatform.getInstance().collectGameData with the type value 1, the zone id as a string, the nick name, the game grade as a string, and an empty string as the last argument. The only problem is the parameter name. It suggests a separate role object when the type is UserInfo, and it probably differs from the name used in the overridden declaration and in the sibling SDK adapters. That is worth a look, but the rename doesn't depend on it.

I'm going to rename the parameter to userInfo throughout the method and leave the null guard and the collectGameData call exactly as they are. A parameter name isn't part of the override signature, so callers and the base class aren't affected. Nothing else has to change with it. Any existing test only needs to keep confirming that collectGameData receives the same values and is skipped when either argument is null.